The model classes, VersionInfo among them, mark their JSON field names with an annotation imported from d8.c_2. The name of that type is unclear and tells a reader nothing about what it does. The classes should use Gson's standard SerializedName annotation, with every existing JSON key kept exactly as it is, so the models are readable and keep mapping the same server payloads.

Right now every field in VersionInfo carries @c_2(value="…"), with keys such as "regno", "servicedtlid", "versioncode", "forceupdate" and "mediaskipvisibleyn". The same holds for KeyName, Beach, State, HomeData and the citizen models, which use the shorthand @c_2("…"). The annotation only binds a Java field to a JSON key, which is what Gson's SerializedName does. I will swap the import for com.google.gson.annotations.SerializedName and keep each value string character for character. I'll leave the value= form alone where it appears, since rewriting it adds nothing. A typo in any key would quietly leave a field null or, for versionCode, 0, so I am not renaming or touching any field, getter or comment.

Other model files use c_2 too. All of them have to move together so that nothing still imports d8.c_2. I also need to check that the Gson artifact is a direct dependency of the build. I should probably check whether anything else still references d8.c_2 before removing it. A useful test parses a sample version payload into VersionInfo and checks that regNo, versionCode, forceUpdate and the other fields are filled in. It should also serialize one back and check that the lowercase keys come out unchanged.